The dashboard decides whether to load the doctor profile by comparing the user's role against a hard-coded "doctor" string. This should use the shared role definition from the user model so the check cannot drift from it. The profile-saving code also names its response parameter `user`, which reads as a User and is confusing in a class that also holds a `user` property. It should be renamed.

Right now `loadMyDoctorData` in `DashboardViewModel` returns early unless `user.value?.role` equals the literal "doctor". If the role value is ever defined or spelled differently elsewhere, this check quietly stops loading the profile. So I will compare against the role constant in the model package instead of repeating the string. The behaviour stays the same as long as that constant holds the same value. It is probably worth confirming that other role checks in the project use it too. A null user or role still fails the inequality and returns early, as it does now.

The second part is naming. `saveMyDoctorProfile` takes a `MyDoctorProfileResponse` but calls it `user`. Inside the class, that parameter shadows the `user` LiveData, which makes the code easy to misread. I will rename it `profileResponse`, and rename the inner lambda value from `response` to `doctorProfile`, since it is the doctor entity and not a response. `MyDoctorProfileViewModel` has the same misleading parameter name, so I will rename it there as well. The logic does not change. A small test could check that a non-doctor role skips the API call and that a doctor role triggers it.